The public static preferences field on the menu activity is called `shareprefkey`, which reads like a key string rather than a SharedPreferences object. Anyone reading the ringtone screen or the tests has to stop and work out what it holds. It should carry a clear, descriptive name instead.

In `Faz_Menu_Activity`, `onCreate` assigns `shareprefkey` from `getSharedPreferences("MyPrefs", MODE_PRIVATE)`. The language dialog writes the chosen entry under "lng" through it. `Faz_CreateRingtone` reads the field statically in its TTS init callback, setting it lazily if it is still null, and `RingtoneJobsTest` nulls it in `@Before`. The name suggests a key or string, which misleads everyone who uses it. I'm renaming it to `sharedPreferences`. I'm leaving its static, public nature alone, even though moving to per-context `getSharedPreferences` calls is tempting, because that would change how the ringtone screen and the tests depend on it.

Because the field is public and static, every reference elsewhere has to change along with it. That means the null check, the lazy assignment and the `getString("lng", "en_US")` in `Faz_CreateRingtone`, plus the reset in the test. I still need to search the rest of the project for other uses, layouts and reflection included. Behaviour stays the same. The existing tests should still pass after the rename, and the reset should keep proving that the lazy fallback fills the field when the menu activity hasn't run.